Refresh, draft saving and relation loading in the chat view model each go through a separate one-line helper kept in another file, and only one of them uses the shared coroutine. I want all three on that same coroutine path, with the thin helpers gone.

Right now `refreshAll` switches to the IO dispatcher and calls `roomActionTask`, which only forwards to `viewModel.reload()`. The draft save runs on `AppCoroutines.scope`, so clearing the view model does not cancel it. It calls `saveDraft`, which already just runs `ProfileSyncCoroutine(viewModel, 16)`. The relation path cancels any earlier job and, unless the status is already friends, launches `loadRelationStatus` on `relationController.ʼ`. That helper forwards to `controller.ʻʻ(peerId)`. None of these wrappers adds anything, and only one of them uses the coroutine.

I'll have each call site run `ProfileSyncCoroutine` directly: case 0 for the full reload, 16 for the draft, and 15 for the relation load. Then I'll delete the three helpers. The cancel-then-launch logic, the friends check, the IO dispatcher and the app-wide scope all stay where they are.

The risk is the relation case. It no longer receives `id` as an argument, so I need to check that case 15 takes the same peer id from the view model. I also need to check that case 0 does everything `reload()` did. Tests should cover four things: `refreshAll` still loads everything, the draft save still finishes after the view model is cleared, a new relation load cancels the previous one, and no relation load starts once the status is friends.